In DetailsAdapter, the method that builds a moment's image banner collects its image/thumbnail pairs in a local list called `indexisttemp`. The name is unclear and says nothing about what the list holds. Give it a clear, descriptive name so the code is easier to read. Behavior must stay exactly the same.

Today the method splits `imgPath` and `imgPathWithSuffix` on commas. For each index that exists in both arrays, it adds a `PictureWithThumbnailBean` to a local list. It then passes that list to `initIndicator` and to `initImageBanner`, and returns the background path from the first suffix entry. The list is named `indexisttemp`, which is hard to parse and reads like leftover scratch naming. It holds the banner's pictures, so I am renaming it `pictures`. That matches the element type and how the list is used.

This is a pure rename of a local variable with four uses: the declaration, the `add` inside the loop, and the two calls that take it. Nothing outside the method can see it, so no other code needs to change. The existing behavior stays as it is. That includes the `!!` on both split results and the `imgSuffix!![0].isBlank()` check. Restructuring the loop is out of scope for a readability fix. Existing tests or a quick check that the banner still shows one page per matched pair should be enough to pin down behavior.